The profile tests only exercise successful edits. They never check what happens when the server turns a change down. If someone enters a wrong SMS verification code while changing their phone number, or types an e-mail address the server rejects, the app should show the server's message. It should keep the user on the same screen and leave the stored phone and e-mail untouched. Nothing guards this behaviour today, so a regression here would go unnoticed.

The existing tests in ProfileJobTest sign in and open ProfileActivity from the My Page name text. They already check that a successful name edit updates AppSession. Refusal paths are not covered. I'll add one test that walks both flows against the server. On the phone side I go from the layout_phone row into ModifyPhoneActivity, type a fresh number from newPhone(), and press btn_update_phone. That leads to ModifyPhoneVerificationActivity. To get a code that is certainly wrong, I look up the real one with smsCodeFor(number) and pick "000000" unless that happens to be the real code, in which case I use "111111". The code field is probably split across several inputs, so I fill them from the binding with typeCode. After submitting, I wait for a toast containing "驗證碼錯誤". Then I assert the activity is not finishing and AppSession.phone still holds the value captured before the attempt.

For e-mail I reuse the same profile screen. I tap layout_email, type "not-an-address" into email_field, press btn_update_email, and wait for "電子郵件格式錯誤". I assert the screen stays open and AppSession.email is unchanged. Matching on the toast text, not only on screen state, pins the server's message being surfaced. Separately, ReceiptJobTest saves a company and then goes straight on to reopen the receipt. It should first wait until the saved activity finishes, so the follow-up step doesn't race the save.